When the ad border is enabled, the banner's container is still widened to make room for the "remove ads" button, and doubled when the banner is centered. The border already spans the screen and holds that button inside it, so the extra room is wasted. The layout should reserve it only when no border is shown.

Right now AdBorder computes buttonSize as the remove-ads image's intrinsic width plus padding, whatever the border state. It starts parentSize from bannerSize.x and, for CENTER_HORIZONTAL alignment, adds twice buttonSize so the banner stays centered between the two reserved slots. The comment says that reservation exists to fit one button beside the banner. With mBorderEnabled the border itself spans the screen and holds the button inside it, so reserving that width again over-sizes the container for nothing.

The smallest fix is to make buttonSize zero when mBorderEnabled is true. Every later use of buttonSize, including the centered doubling, then drops out without touching each branch. I still need to check the other alignment paths further down and whether anything else relies on buttonSize being non-zero. A test should check that with the border on, parentSize equals the banner width for both centered and side alignments, and that with the border off it is unchanged.